When a world prune runs, the server already sends progress snapshots to the client, but nothing on screen shows them. The client keeps only the most recent snapshot. An operator who starts a prune from the prune screen, reached through the options pages and the server settings page, cannot see how far it has got or when it has finished. The prune screen should update live from these progress snapshots while it is open, so the operator can follow the run and start it again once it ends.

At the moment ExtendedSWorldPruneProgress.handle queues work that only stores the incoming packet in the static lastReceived. Nothing pushes the snapshot to the open GUI, so the prune screen could only show progress by polling that field. The screen has no way to react when a snapshot arrives, for example by offering to run again once a run is finished. I want the packet to be delivered straight to the screen when it arrives.

The packet class lives in common code, so it must not touch Minecraft or screen classes directly. I'll follow the pattern this handler class already uses for other client-only work. I'll add a static applyWorldPruneProgress to ExtendedClientsideSeparatedScreenHandler and call it from handle through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …), inside the enqueued work so it runs on the main thread. lastReceived is still set first, so anything that reads it keeps working. In the handler I check whether the current screen, field_71462_r, is an ExtendedWorldPruneScreen. If it is, I hand the packet to its applyProgressPacket. If the player has closed the screen or moved to another one, the snapshot is just ignored, apart from being kept in lastReceived. The screen needs that applyProgressPacket method, and the server settings page needs a button that opens it.

A test should go through the whole path: the master menu, then the options pages, then the server settings page, then the prune screen. Pressing start should produce a dry-run engine in ExtendedWorldRegenEngineWatcher.ACTIVE_ENGINE. The test should wait for it to finish, then feed a finished-run snapshot to the screen and check that it offers to run again.